The picker screen's callback code has fallen out of step with the code it calls. The saved-board repository, the navigator, the generation fragment's style entry point, the view model's generation check, the cell item type and the picker analytics events have all moved or been renamed, so this screen's calls no longer match them. The screen should compile again and route exactly as before: a ready AI profile opens the trained dialog, a failed one opens the failed dialog with the fine-tune price, and the edit-style and AI-profile flows still apply the style or open the style chat.

Today the screen lambda imports MagicCellItem from the old magic-list holder package and PickerEvent from model. When the user taps an AI profile, it reads magicItemState and branches on status first. A trained profile, found through status.isTrained(), navigates to FeedDestination.AiProfileTrainedDialog with navigateTo. A FAILED profile calls navigateToAiProfileFailed with priceForFinetune. After that, EDIT_STYLE applies the style through GenerationFragment.applyStyleWithAiProfile. Otherwise canGenerate() gates a when over the flow, where AI_PROFILE either applies the style directly (when canEditStyleInChat is true) or opens the style chat with openStyleChat. The saved check for each cell calls savedBoardRepository.isSaved(itemId) on every recomposition.

All of these calls now point at names that have moved. MagicCellItem lives in dashboard, which is where the other changed screen and view model files will import it from. The picker events come from app.analytics.events.MagicFlow. I import that type under the alias PickerEvent so that every PickerEvent reference further down stays untouched and I don't have to rename them one by one. The navigator's methods are navigate and openAiProfileFailedDialog. The fragment's entry point is openPicker, and it no longer takes the trailing int. The view model's gate is canProcessFineTune(). The repository check is isSelected. I am only retargeting calls here and leaving the branch structure and comments as they are, because the view model and composable are being reworked in parallel and this lambda just needs to keep forwarding to them.

A few spots need more care than a rename. The trained check becomes a plain comparison with AiProfileStatus.READY. That matches the new reelUiState in the view model, which also treats only READY as ready. If isTrained() used to accept more than one status, though, some profiles would now fall through to the training path, so that still needs a look. The old calls passed 56 and 8 as a last argument. I don't know what those numbers meant, and the new openPicker has no such slot, so I need to check that whatever they controlled is still handled elsewhere. The style chat now takes a generation template instead of the raw item, so I convert with toGenerationTemplate from app.mappers. In the new openAiChat signature, userFlow moves to the end and there is an extra boolean before it, which I pass as false. I still need to confirm that this false keeps the old behaviour.

The ordering stays the same. Status is still checked before EditStyle, and EDIT_STYLE still skips the generation gate, as the existing comment says. The isSaved value is still not remembered and is read fresh on each recomposition.

A test should pin down the routing for each case. A READY profile opens the trained dialog. A FAILED profile opens the failed dialog with the price taken from photoReelOptionsState. EDIT_STYLE reaches openPicker with the apply flag set to false even when canProcessFineTune() would refuse. AI_PROFILE with chat editing enabled reaches openPicker with the flag set to true. With chat editing disabled, it opens the AI chat with the converted template and the user flow.